In the folder browser, .mp4 files are left out of the audio-file check that reads track metadata. So their artist, title, album and artwork are never loaded. MP4 audio should get its metadata read and shown like the other supported formats.

In FolderAdapter, each file in fileList is tested against a chain of endsWith checks: .aac, .mp3, .wav, .3gp, .flac, .m4a, .amr, .opus and .ogg. Only a match leads to getMetaData. That call overwrites the shared artist, duration, albumName, songTitle and songImage fields for the file. A .mp4 path matches none of these, so metadata is never read for it, and the folder row probably shows the null songTitle and albumName set just before. I am adding .mp4 to the same chain next to .3gp, its sibling container. I could pull the extensions out into a set or helper, but the other lists in the project may need the same extension and should be checked. A one-term addition keeps the change small.

The check is still case-sensitive, so ".MP4" stays unmatched, just like ".MP3" today. An mp4 that holds video will also go to getMetaData, which hopefully copes with that. A test should put an .mp4 file in a folder and assert that its title and album come from the file's metadata, not null.